The PA dashboard activity still extends a base class named `j_2` and uses a fragment transaction type named `h0`. Neither name says what it is, so anyone reading or changing the screen has to guess. Other activities in the app, such as the eKYC screens, are moving to the standard AndroidX types. The dashboard should declare itself, its `activity` field and its transaction locals with the recognisable AppCompat and Fragment types. Its tab navigation and back behaviour must stay exactly as they are.

Today `PADashboardScreen` extends `j_2` and keeps a public `activity` field of that type. Two spots build a transaction through `navigator.createTransaction(null)` and hold it in an `h0` local. The first is the fragment-switch path that detaches the current fragment and adds the new one. The second is the back path that pops the selected tab's stack. The names `j_2` and `h0` are unclear on their own. The class already imports `androidx.fragment.app.Fragment`, and the eKYC activities are being moved onto `AppCompatActivity`. So I will use `AppCompatActivity` as the superclass and field type, and `FragmentTransaction` for the two locals, importing both from AndroidX.

The change is type names only. `createTransaction`, `detachCurrent`, the `popToRoot(null)` branch, the pop loop and the navigator fields stay as they are. The calls on the transaction, `i(...)` and `f()`, and `fragmentManager.J(...)` also keep their current names. I am not rewriting them here. They only compile if `FragmentTransaction` and the navigator's manager really expose those members, so that needs a look. `createTransaction` in `TabFragmentNavigator` also needs checking: its declared return type has to be assignable to `FragmentTransaction`. Anything else that reads the public `activity` field or casts to `j_2` should be checked too.

A test should confirm that behaviour is unchanged. Switching to a fragment while a tab is selected should still detach the current one and show the new one. Back with a deeper stack should pop one entry. When the condition `1 >= size - 1` holds, back should still go to the tab's root.